On the package screen, the add button is disabled when the local collection is empty, but nothing enables it again once the collection has plants. After adding plants and returning to the screen, the user still cannot use the add button. It should follow the current plant count.

The package-list refresh clears `packages` and asks `dataManager.countByPackage(1)` for the local package. If `plantCount` is 0, it disables `R.id.fw_btn_add`. There is no branch for the other case. Because this refresh probably runs again whenever the screen comes back, the button stays disabled from an earlier empty state even after the user has entered plants. The comment beside the check even says that nothing here enables it again.

The simplest fix is to make the enable state follow the count each time the refresh runs. I can add an else that enables the button, or set it directly from whether `plantCount` is above 0. I'll add the else and update the comment to match. One case remains: when `countByPackage` returns null, the button is left alone. I keep that as it is. A test should go from an empty collection to one plant, refresh, and check that the button is enabled. Going back to empty should disable it again.